The home layout builder's music player comes from a loosely typed holder with an unclear name. To get the player, the builder reads a vague field and casts it to MusicPlayerView. A wrong value only fails partway through building the home layout. I want the holder to be a clearly named, launcher-owned type that gives back a MusicPlayerView directly, so the dependency is readable and checked at compile time.

Right now HomeLayoutBuilder declares musicHolder as androidx.activity.result.b_2. In the music section near the end of buildLayout, it reads musicHolder.f and casts it to MusicPlayerView. Launcher fills the holder with new b_2(new MusicPlayerView(this)). The name b_2 says nothing about what it holds, and field f is untyped for our purposes. As the Javadoc warns, a bad value shows up as a ClassCastException only after most widgets are already attached. I'll add a small holder in app.music with a public MusicPlayerView field named player and a constructor that takes one. Then the builder reads musicHolder.player without a cast.

I considered typing the builder field as MusicPlayerView directly. Keeping a holder changes less, because Launcher still assigns musicHolder before calling buildLayout. A null holder or null player still throws a NullPointerException at the same point, so the Javadoc should keep that warning and name the player field. Launcher's import and construction have to change as well. Other users of b_2, if there are any, still need a look. A test should check that buildLayout attaches the player given through the holder.